The route content lambda calls the exports screen and the settings screen through two separate holders, `ExportComposables` and `SettingsScreensKt`. Other destinations are probably reached in another way, so it is hard to find or change what each route renders. I want every destination screen the router shows to be reached through one shared entry point, so the dispatch reads the same for every route. The arguments and behaviour of each screen must stay exactly as they are now.

Right now the lambda branches on the route kind. In the exports branch it remembers an open-export callback and then calls `ExportComposables.exportsScreen` with the exports list, several handlers, the refreshing flag, that callback, `onNavigationClick`, the composer and 0. The settings branch builds remembered navigation callbacks for account, storage and licenses and calls `SettingsScreensKt.settingsScreen` with a long argument list. Because the two screens sit behind different holders, adding or moving a destination means finding each one. I am sending both calls through a single `DestinationContentScreens` holder and leaving the arguments, their order, the group keys and the `composer.end(false)` calls as they are. I am not rewriting the branching itself. That would be a wider change than this needs and would put the composer group structure at risk.

Outside this file, `DestinationContentScreens` has to expose `exportsScreen` and `settingsScreen` with the same parameter lists and the same trailing composer and int parameters. Those entries probably delegate to, or replace, the current definitions. Any other callers of the old holders still need a look, so that nothing breaks or ends up duplicated. A test should open the exports route and the settings route and check that the same content renders. It should also check that the callbacks still fire, for example that opening an export or navigating to licenses calls the handlers that were passed in.